When adding a nominee, the screen sometimes stays stuck behind the loading indicator, with no message. This happens when a network call comes back empty, or when the add-nominee response is neither a success nor an error. In those cases the progress should close and the user should be told something went wrong, so they can try again. A cursor left open during the training-details update should also be closed.

In AddNomineeScreen, the network result callbacks only call hideProgress() on the paths they expect. In the first callback, hideProgress() runs inside the branch that handles a usable result. There is no else, so any other result leaves the spinner up. The add-nominee callback shows "Added Successfully" on success and has a catch that hides progress and toasts "Something went wrong please try again." Two cases fall through silently: a response that is not a success but has an empty getErrorMsg(), and the outer condition failing, probably a null result. I'll add an else branch to each of these that hides progress and, for the add call, shows the same toast the catch already uses. That keeps the wording the same on every failure path. I don't want a catch-all hide at the top of the callback, because the success path hides progress on a delay before the dialog.

The success check needs a look before I change it. The new branch must only fire when the error message is empty, so an existing error-message path is not shown twice. Separately, the cursor cr used to update TBL_TrainingDetails is never closed, so I'll close it after the loop. Tests should cover three cases: a null result, a non-success response with an empty error, and the normal success flow. They should check that progress is hidden and a toast appears only on failure.